The header item binding sets its text fields through a project-specific helper, TextBindingAdapter.bindText from app.textbinding. The other binding classes in this package are moving off their own text helpers. This one should set its text through the standard data binding library's text adapter too, so that every binding class in the package follows one convention and the custom helper is no longer needed.

Right now ItemHeaderBinding's executeBindings block runs when the 0x3 dirty bits are set. In that block it calls TextBindingAdapter.bindText for tvName, tvLabel, tvValue, titleText and valueText, and it sets the icon resource and titleText's visibility directly. The comment above the block records that tvName shows the feature type's unit and tvValue shows the formatted typeId, not the item's value. That mapping is odd, but it is outside what I'm doing, so I leave it alone. The sibling bindings, InfoCardBinding and ItemDetailBinding, are switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll do the same here rather than keep a second path that only this class uses.

It should be a one-to-one swap: same views, same fields, same dirty-flag guard. I replace the app.textbinding import with the androidx one and leave the icon and visibility calls as they are. One thing I still need to check is whether bindText does anything beyond setting text, such as handling null or formatting. setText skips the update when the text is unchanged and treats null as empty. A test should bind a DetailItem and check that each of the five TextViews shows the expected field, including when a value is null.